The custom-ad request code still runs on its own private HTTP client and logger, separate from the shared SDK utilities the rest of the SDK already uses. Because of this, turning logging off through AdCocoaAPI.setLogAllowed does not cover every log line, and network failures from the shared networking layer may not be recognised as "no connection". The ad request task and the client-ID retry flow should use the SDK's common networking, logging and network-error handling, so that one setting controls all logging and connectivity errors are reported the same way everywhere.

Right now AdRequestTask sends every ApiRequest through the package-local HttpClient.getInstance().send(cxt, request) and casts the result to ApiResponse. Every diagnostic apart from the Log.w call in the generic Exception catch goes through the package-local Logger. That covers the invalid client ID branch, the server-error branch that decodes the body with JsonCodec, each catch block, and the requestClientId flow, including its "limit exceeded" message once retryCount > 3. The unqualified NetworkException in the first catch also resolves to a type inside the custom-ad package, probably the one the local HttpClient throws.

The problem is that this package keeps its own copies of facilities the SDK already has in com.selmetia.sdk.other. LogUtil is already used by SelmetiaPopupAd, and AdCocoaAPI.setLogAllowed is moving to LogUtil.setLogEnabled. If AdRequestTask kept calling the old Logger, those calls would no longer follow the public toggle, or would stop compiling once the old Logger is gone. TaskExecutor and WorkerThread move to LogUtil at the same time, so this class should move too.

For transport I am switching to HttpRequester.getInstance().send(cxt, request, ApiResponse.class) in both places: the main request and the client-ID request with message type 101. The shared requester takes the expected response class, so I pass ApiResponse.class. I keep the existing cast and the status checks against ErrorCode2 so that the branching logic stays the same. I could leave the local HttpClient in place and only swap the logger. That would still leave two HTTP stacks with different exception types, so the catch clauses would drift from what is actually thrown.

The exception type is the main edge case. Once requests go through the shared requester, the no-connection failure it raises is probably com.selmetia.sdk.other.NetworkException, so I import that type and the first catch matches it. Otherwise an offline device would fall into the IOException or generic Exception branch, with the wrong log text. The catch order stays the same, with NetworkException ahead of ParseException, IOException and Exception. That matters if the shared NetworkException extends IOException. ParseException stays unqualified, and I still need to check whether the shared requester throws that same type or a different one. In requestClientId the outer catch of Exception logs the failure, increments retryCount and retries, so any exception type change there is absorbed by that handler.

Other code needs to line up as well. NetworkTaskBase now hands ApiRequest instead of RequestInfo to the runner and initialises taskRunner eagerly, and TaskExecutor, WorkerThread and AdCocoaAPI switch to LogUtil. I should check that the package-local Logger and HttpClient have no remaining callers before deciding whether to delete them. I also need to confirm that LogUtil has the log(Object, Object...) form these calls use, including the variant that takes a trailing exception in requestClientId.

A test should pin down the following. With AdCocoaAPI.setLogAllowed(false), none of the AdRequestTask messages are emitted. A simulated offline send from the shared requester lands in the NetworkException branch, which builds the result array that starts with 3 and carries the callback. A malformed body still takes the ParseException path. An INVALID_CLIENT_ID status resets the custom ID and triggers requestClientId. Repeated client-ID failures stop and log once retryCount exceeds 3, instead of recursing without end.